The traffic report request in TrafficManager cancels its outgoing call through a separate one-purpose canceller class, while the rest of the code base handles this kind of listener through the shared multi-kind dispatch runnable. The separate split is being undone, and the canceller is expected to go away. TrafficManager should keep the same behaviour: when the pending future completes, the in-flight call is cancelled. The header notes describing the mapping should stay accurate.

Right now the request path builds a ResponseHandler, sends the request on DirectExecutor.INSTANCE, and gets back a CallHandle. It then adds a listener to the pending future, wrapped with Utils.wrapRunnable, that runs new CallCanceller(pending, call) on the direct executor. The header comment records that this canceller is the "kind-24 SwitchRunnable". Helpers are being consolidated back into their shared classes. The other file puts the UpdateController role back onto UriFileUtils and drops the note that it moved to IdleUpdateController. So the dedicated canceller should give way to app.dispatch.SwitchRunnable built with kind 24 and the same two arguments, pending and call.

I will swap the import and the constructor call and keep the argument order exactly as it is. The listener still goes through Utils.wrapRunnable on the same direct executor, and nothing downstream changes. The header line that maps the kind-24 SwitchRunnable to CallCanceller becomes wrong, so I will trim it and keep the ClientInfo.DEFAULT_INSTANCE note. I still need to check that SwitchRunnable's kind 24 branch really cancels the call using those two fields. I also need to find any other callers of CallCanceller before the class can be removed. A test should confirm that completing or cancelling the pending future calls cancel on the CallHandle exactly once.